The account screens use two different base helpers for edit-text work: EditTextUtil for cursor and phone formatting, and PhoneInputUtils for phone formatting. Consolidate these into a single edit-text utility so the account fragments call one consistent helper and there is no duplicated phone-formatting logic.

In the set-login-password fragment, toggling the password eye switches the transformation method, then calls EditTextUtil.moveCursorToEnd on the field so the caret does not jump back after the text is re-rendered. Other account fragments use EditTextUtil.formatPhoneNumber or PhoneInputUtils.formatPhone for the same phone-spacing job. Having two classes and two method names for one concern invites drift between the registration, related-account and reset-password flows. I am folding both into EditTextUtils in the base utils package, keeping moveCursorToEnd under the same name and using formatPhone for phone formatting.

Here the only work is swapping the import and the call site. Behaviour should stay the same: the cast to EditText and the eye-toggle branches are unchanged. Every remaining reference to the old EditTextUtil and PhoneInputUtils across the project still needs a look, so the build does not break once they go away. A test should confirm that after toggling visibility the cursor sits at the end of the text.